Taking a photo in the photo picker dialog does not work as expected. When the capture is used without cropping, the dialog hands on a file that does not match the photo the camera just wrote, so the picked result is wrong or missing. After a capture that is cropped, the camera's source file is left on disk. If compression hands back the same file it was given, that file is deleted right after it is reported as picked. A captured photo should reach the listener intact, and leftover capture files should be cleaned up.

On the camera path the dialog builds an output file with buildOutputFile("type_take") and turns it into a FileProvider content URI stored in imageUri. When request code 1 returns without a crop, it calls handleImage(new File(imageUri.getPath()), false). The path of a FileProvider URI is a provider-mapped path, not the filesystem path of the file, so that File points to the wrong place. The same mistake hits the crop result branch: new File(imageUri.getPath()).delete() targets a non-existent path and the real capture file stays behind.

The clean fix is to keep the File itself next to the URI. I add a takeFile field, assign it when building the capture intent and derive imageUri from it. The no-crop branch then hands takeFile to handleImage, and the crop branch deletes takeFile. I prefer this to mapping the URI back through the provider config, which is fragile. The uCrop branch keeps passing imageUri, since it works with the URI. The delete sits behind the existing imageUri != null check. If imageUri is ever set without takeFile, for example on the AppUtils.isEnabled() path or elsewhere in the class, takeFile.delete() would throw a NullPointerException. I still need to check every place imageUri is assigned.

In handleImage, the original file is deleted after compressImage succeeds. If compressImage returns a file with the same path, which probably happens when no compression is needed, that delete would remove the file just given to listener.onPicked. So I only delete when the paths differ.

Tests should pin down three things. A capture without cropping delivers an existing file. A cropped capture removes the camera file. A compression result with the same path is not deleted.